The image page container misbehaves once it is detached from a window and attached again, as happens when a pager recycles page views. The page stops responding because its presenter is gone. The action layer is also placed wrongly whenever the container is not at the parent's origin. Finally, every page reports itself as primary to its annotation view. Reattached pages should work fully again, the overlay should cover exactly the container, and the primary state should reflect reality.

Right now onDetachedFromWindow detaches, releases and nulls the presenter. Its own comment says that a later reattach finds presenter null in onAttachedToWindow, and nothing builds a new one there. So after a recycle, every call guarded by a null check quietly does nothing. I'll create a fresh PageImagePresenter at the start of onAttachedToWindow when presenter is null. I'll also give it to annotationView through setModelCallback, because the old callback still points at the released instance. I'll update the detach comment to match. I'm not moving the nulling out of detach, because releasing there is what prevents a leak. Doing the work at attach time keeps creation and release paired. I still need to check whether the constructor already creates a presenter, so the first attach doesn't build a second one.

onLayout hands the parent-relative l, t, r, b straight to actionLayer.layout. But a child's layout coordinates are relative to this view, so the bounds should be 0, 0, r - l, b - t. Otherwise the overlay is offset by the container's own position. setPrimary ignores its argument and always passes true, so it should pass primary through. Tests should cover three things. After a detach and reattach, presenter calls take effect. With a non-zero left or top, the action layer has the container's size at origin zero. Calling setPrimary(false) reaches the annotation view as false.